The draft sync job parses the server's JSON through opaque classes with unclear names: k_2 with methods b and c, a generic base class b.e.c.d0.a, and a field b_4 for the captured type. Nobody can tell from reading it what library is in play or what each call does, which makes the draft and form-version sync hard to maintain or debug. The same pattern appears in other sync jobs and background tasks. The code should use the ordinary, readable JSON library API everywhere, with exactly the same parsing behaviour.

Today DraftSyncJob fetches drafts and form versions as ApiArrayResult, gets a java.lang.reflect.Type from an empty subclass through its b_4 field, and hands the response and that type to new k_2().c(...), then casts the result to a Collection of the model. syncDrafts does the same for a single DraftsModel with k_2().b(response, DraftsModel.class). The empty DraftListType and FormVersionListType subclasses exist only so the generic superclass keeps Collection<DraftModel> and Collection<FormVersionModel> at runtime, as the javadoc says. The calls follow Gson's shape, meaning a fromJson for a Type and one for a Class, plus a TypeToken whose captured type is read back. So I map them directly: k_2 becomes Gson, c and b both become fromJson, b.e.c.d0.a becomes TypeToken, and b_4 becomes getType().

I keep the per-call new Gson() rather than adding a shared instance. I also keep the subclass trick instead of an anonymous TypeToken, so behaviour and structure stay identical and the change is purely about naming. The null check on the deserialized DraftsModel stays as it is, because fromJson still returns null for empty input. The casts remain unchecked, as before.

The other call sites need the same translation: UserSyncJob, TemplateCategoriesTask, IntroductionPackTask, LoginTask and OrganizationSyncTask. TemplateCategoriesTask also needs its fragment calls expressed through FragmentManager and FragmentTransaction with replace and commit. The boolean reads in ShareDocumentTask and UploadDocumentShares become getAsBoolean(). A test should feed a JSON array into the draft and form-version parsing and check that the resulting collections hold correctly typed models. It should also check that an empty response to syncDrafts still leads to the DONE branch.